The editor test for opening a file builds the editor window directly, which is not how users open it. A user runs `zpe -editor FILE`, and that path through ZPE's main entry point is never exercised. The test should open the file the way the command line does, so a break in that launch path fails the test. It should still check the shown text, the visible window, and that the file is recorded.

Right now opensTheGivenFileShowsItsTextAndRecordsIt calls new ZPEEditorMain("ZPE Editor", path, 20, ZPEEditor.getIcon()) on the EDT. That skips the argument handling in ZPE.main and whatever ZPEEditor.StartEditor does before it builds the window. The test can pass even when `-editor FILE` is broken. I want the test to call ZPE.main(new String[]{"-editor", path}) like the command line does. Then it can assert on the window that call produces.

Main does not hand back the window, so I have to find it. I'll search Frame.getFrames() on the EDT for a ZPEEditorMain that is showing, and fail via orElseThrow if there is none. Filtering on isShowing matters because frames from earlier tests may still be listed after disposal. Those stale frames should not be matched. It is probably worth checking that StartEditor builds the window synchronously, or through invokeAndWait. If it only queues the work, the lookup could run too early. Since onEdt runs after earlier queued tasks, the lookup should probably be fine. The existing assertions on the text and isShowing stay the same, and the new imports are ZPE, Frame and Arrays.